The audio player callback posts its state updates through TaskDispatcher, while the rest of the app now uses one delayed-task helper under app.media.base.thread.task.delay. This callback should go through that same helper, so cross-thread callback delivery behaves the same everywhere and there is one dispatch utility to maintain.

Right now AudioPlayerCallback.onStateChanged wraps the state and AudioInfoBean in a CallbackRunnable and hands it to TaskDispatcher.dispatch with the argument 2. It deliberately does not call onReceive inline. The runnable reads onReceive only when it runs, so after unregister it finds null and does nothing. Many other classes are being pointed at the single DelayedTaskHelper in app.media.base.thread.task.delay. Leaving this one on TaskDispatcher would keep a second dispatch path alive.

The smallest move is to swap the import and call DelayedTaskHelper.dispatch(2, ...) with the same runnable. The deferred read of onReceive stays intact. I still need to confirm that DelayedTaskHelper.dispatch exists with this signature and that 2 means the same target thread there. Some callers use post(2, ...), so the two may differ. A test should check that the runnable is not run synchronously and that unregistering before it runs means no listener is invoked.